The widget chooser screen builds five preview cards (clock and weather, weather, performance centre, music, digital clock). Inside each block, the container that holds the preview fragment is called activewallFrame. That name is unclear and does not say what the view is, which is a frame showing a live preview of a widget. It makes the code harder to read next to comments that already call these "preview frames". The container should get a name that matches its role. The screen must look and behave exactly as it does now.

Each of the five brace-scoped blocks in the activity's setup follows the same pattern. It creates a RelativeLayout, gives it innerparams, and gives it a unique id from 1 to 5. It adds the layout to mainlay and then calls replaceFrags with the widget fragment and a tag: CLOCK_W, WEATHER_W, PERFORMANCE_W, MUSIC_W or DIGITAL_W. After that it sets the background from getBackGroundDrawable(), padding of screenWidth / 100 on every side, and centre gravity. An "add to home" TextView follows. The digital clock block also adds the overlay from Constants.getLockLay(this,false) on top of its frame.

In all five places the local variable is named activewallFrame. The comments in the first block already call these "preview frames" and explain why each needs its own id. The variable name is the one thing that does not match. It is unclear what "activewall" is meant to refer to, and it says nothing about the view being a preview container. I want to rename the local to previewFrame in every block so the code matches the comments and the screen's purpose.

The repetition suggests a different fix: pull the shared steps into a helper that takes an id, a fragment and a tag. I am not doing that here. The order of operations matters, and the comments say so. The frame must be attached to mainlay before replaceFrags runs so the container id can be found. Each button is added right after its frame so it sits directly below it. The digital clock block also breaks the pattern with its lock overlay. Folding all of this into one method would mix a behaviour-sensitive refactor into what should be a naming fix. A pure rename leaves every call, argument and ordering as it is.

Because each block is its own scope, reusing previewFrame in all five causes no clash or shadowing, just as activewallFrame does today. The risk is a missed occurrence. In each block the name appears in the constructor assignment, setLayoutParams, setId, mainlay.addView, the replaceFrags argument, setBackground, setPadding and setGravity. In the digital clock block it also appears in the addView for the lock layout. A miss would fail to compile, so the compiler catches it. Code later in each block, such as the button setup and click handling, probably does not refer to the frame, but I still need to check the rest of the file for any leftover activewallFrame.

Nothing outside the file should need to change, since this is a local variable and is not visible elsewhere. The ids, tags, padding, background and gravity all stay the same. So the fragment containers and anything that looks fragments up by tag behave exactly as before.

Since behaviour should not change, a test should pin down the existing layout. mainlay should hold five frames with ids 1 through 5, each followed directly by its add-to-home button. Each tagged fragment should be placed in the container with the matching id. Only the digital clock frame should carry the extra overlay child. If that passes before and after the rename, the change is purely cosmetic.